When a reader requests document delivery for a journal article, the request sent to the server never includes the reader's e-mail address. The confirmation can only say the copy goes to "your mailbox" and never names where. The request should carry the reader's address, and the confirmation should name it, so readers can see where the article will arrive.

In JournalDetailActivity the transfer URL is built from the part of firstUrl starting at TITLE_KEY plus "&mf.verifycode=" and the code. No e-mail goes with it. I will append EMAIL_KEY with the URL-encoded email, but only when email is not null, so a reader without an address still sends the same request as today. The confirmation text comes back from ScholarshipFetcher.postTransfer as an IdNamePair. The test server probably builds its message from that parameter, so the catalog test's expected dialog text should end with reader@mail.example instead of 您的邮箱. That pins down that the address is actually passed and encoded, not just that a request goes out.

The detail-page helper in the same test checks tvContentData as soon as pbWait is GONE. The content may be filled in after the progress bar hides, probably on another thread that idling the main looper alone does not cover. Before asserting, I will add a wait with waitFor from MainLooper until the text is non-empty, so the content check does not depend on timing.